FlutterViewModel converts three JSON payloads into maps before passing them on to Flutter: the base request, the food court request and the selected date/time. To get the target Gson type for each, it reads an unclearly named field `b` from the token objects. These helpers should be ordinary Gson TypeTokens for a map of string keys to nullable values, and the view model should ask them for their type through the standard accessor. That makes the conversions readable and less fragile.

Right now FlutterViewModel builds a RequestMapType, a FoodCourtRequestMapType and a DateTimeMapType and passes their `.b` field to Gson.fromJson. The request and food court maps are then cast to Map, and their appversion is turned into a string with String.valueOf, so a missing value arrives in Flutter as the text "null". The date/time map comes from the "selected_datetime" string in the hashMap. Relying on `b` is opaque, and it ties the view model to a field name that says nothing. I'm defining each helper as a Kotlin class that extends TypeToken<Map<String, Any?>> and calling the standard getType() from Java. That is the usual Gson idiom and it keeps the reflected generic type. Passing Map.class instead would give up the key/value typing these helpers exist to carry.

The result is the same LinkedTreeMap-style map as before, so the existing casts, the appversion conversion and the "null" string behaviour stay as they are. The `new Gson().b(Slot.class, ...)` call for the selected slot is a separate unclear call, and I'm leaving it for now. The sibling tokens used by FlutterMethodCallHandler (CartOptionDataToken and the others) should be defined the same way. That handler already reads `.type`, and selectedCustomerDetail needs to widen to HashMap<String, Any?>. A test should confirm that each token's getType() reports a Map with String keys, and that appversion still reaches Flutter as a string, including the "null" case.